The phone test helper's new-game step only works when no save exists. Once a save is present, starting a new game brings up an overwrite question. The helper also assumes it starts from a settled main menu. Tests that return to the menu and then start again, or run after a save has been written, should still reach play.

Today newGame selects entry 0, presses FIRE and waits for the READY mode. If a save already exists, pressing FIRE leaves the screen in state 12, which is the overwrite question. Nothing answers it, so the wait for READY times out. The helper also assumes the caller is already on the main menu. A test that has just left a game may still be mid-transition. The current main-menu wait checks only screenState() == 5 and menus.ready == 1. It does not check that the canvas mode is MENUS, so it could pass on a stale state while the game is still winding down.

I'll move the menu wait into its own method that also requires mode == GameCanvas.MENUS. startToMenu will use it, and newGame will call it first. Tests can call it too after leaving a game. After FIRE, newGame answers state 12 with SOFT_LEFT and otherwise carries on as before. I check the state rather than always pressing the key, so the no-save path is unchanged. Tests should cover both paths: a fresh start straight to play, and a new game over an existing save. The overwrite test should also check that SOFT_RIGHT backs out to the menu.